Several places open the "MobileDialer" shared preferences with a bare literal 0 as the mode argument. That hides the intent and makes it hard to search for how preferences are opened. Every open should state the mode by name, and behaviour should not change.

In SipChat, both the file-upload path, which reads "web_server" to build the upload URL, and publish(), which reads "presence_status", call getSharedPreferences("MobileDialer", 0). The same literal appears in SIPProvider's start routine and in VideoCallFrameActivity. The 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only readability and consistency: a reader has to know the constant's value to see that these files are app-private.

I'm switching each call to Context.MODE_PRIVATE rather than adding a shared helper that returns the prefs. A helper would be a larger refactor touching more call sites, and a plain rename keeps this change mechanical. The constant equals 0, so runtime behaviour is identical. The keys, the defaults and the file name "MobileDialer" stay as they are. SipChat probably already imports Context, since it declares a Context local. I still need to confirm that the other two files compile with the reference. No new test is needed beyond existing preference reads still returning the same values.